Tapping "leave conversation" only closes the conversation screen. The chat stays among my chats, so leaving has no real effect. Leaving should take me out of the chat for good. The record of everyone who was ever in it must stay intact.

Right now leaveConversationClicked closes the dropdown and finishes the activity, and its comment says no back-end call exists for leaving. Chat keeps only inParticipants. getParticipants just returns that same list and is excluded from Firestore. So there is nowhere to drop me while keeping the full member list. I plan to separate the two: participants holds everyone, and inParticipants holds those who have not left. The constructor copies one into the other. ChatService gets a method that writes back a copy of inParticipants without the current user's uid.

The activity calls it only when chat is non-null, then finishes without waiting for the task. Removing the uid from a copy, rather than the live list, keeps the in-memory chat unchanged. I still need to check that queries listing my chats filter on inParticipants.

The test should check three things: the activity finishes, the chat eventually drops out of my chats, and the stored participants list still equals me and the other user.